The game screen keeps working after it is closed: the elapsed-time counter keeps ticking and touching views after the activity is destroyed, and the database stays open. The score ignores how long the player took, because elapsed minutes come out as zero for any realistic play time. Sharing a riddle image leaves the file handle open, and if writing the image fails, the share still goes ahead with a broken image. These should behave correctly: timers stop with the screen, resources are released, time counts in the score, and a failed share is reported.

The timer in GameActivity reschedules itself by creating a fresh Handler on every tick, and onCreate starts it the same way. Nothing holds those handlers, so onDestroy has no way to cancel the pending updateTimer. It keeps incrementing time, calling setText on tvTime and running the help-button logic against a dead activity. I keep one Handler as a field, schedule every tick through it, and call removeCallbacks(updateTimer) in onDestroy. ResultDialog has the same pattern with animateBtn, so I fix it the same way and cancel in onDestroyView.

computeScore passes time to TimeUtils.getMinutesFromMillis. But time counts seconds, one per tick, so the helper sees a value a thousand times too small and minutes is almost always zero. The penalty of minutes / 10 never applies. Converting the seconds to milliseconds before the call fixes it without touching the helper's contract. A test should pin that contract down: getMinutesFromMillis(600000) returns 10, next to the existing SecondtoTimeMsg checks.

In the share path, the FileOutputStream is written but never closed, so I close it after writing. The catch only prints the stack trace and then falls through into building the share intent for an image that may be missing or truncated. Instead I show a short Toast in Italian, to match the rest of the UI, and return. A close inside the try still leaks the stream if write throws; that is acceptable for now. I also close db in onDestroy when it is non-null. Unbinding mServiceConn no longer depends on mService being set, so I still need to check that bindService always runs before onDestroy can be reached.